The raiders test is flaky. In the commander scenario, the player can be killed before the commander's damage boost fires. In the avenger scenario, the nearby trooper can wander out of the blast before it goes off. The test should pass every time, and the outcome should depend only on the behaviour under test.

Right now the commander loop ticks the world one tick at a time, for up to 250 ticks. It stops as soon as commander.damageMul() is no longer 1.0F. Then it expects 1.2F and a "[chat]" line in the output. The player is targeted and has damage immunity turned off, so the raiders can probably wear the player down or kill them before the boost fires. Once the player dies, the fight that triggers the boost likely ends, and the assertion fails. I refill the player's health to 20 with func_70606_j before every tick. The target then stays alive, and the boost depends only on time.

The second problem is the trooper spawned next to the avenger. It has normal AI tasks, so during "tick 35" it can walk out of the blast radius. The later health-plus-reserve comparison then fails by chance. I clear its task list in field_70714_bg so it stays in place. I'm not touching the assertions: the boost value, the chat check, and the comparison of the trooper's health and armor reserve all stay the same.